Several Robolectric tests, including MailDetailTest, EditEventTest, QueuedChangesTest and StartTest, each repeat the same few steps to bring the app up the way a real start does before testing something else. That duplication is easy to get out of step. Every test should reach a started app with its sync engine running through one shared step.

In MailDetailTest, the download-toggle test inserts a truncated message. It then prepares the preferences that SyncActivity expects at start, builds and sets up SyncActivity so the sync engine starts, and calls services.runStarted() to run the intents that start leaves queued. EditEventTest does the same. QueuedChangesTest and StartTest do it too, without calling services.runStarted(), but also keep the returned SyncActivity. Because the sequence is copied, any change to how the app starts has to be made in every copy. I will give AppServices a start() method that does the preference setup, builds SyncActivity, runs the started services, and returns the activity. Returning it serves the tests that need it, such as QueuedChangesTest, which reads the next started intent.

MailDetailTest then needs neither the PreferenceManager nor the SyncActivity import. The order inside start() has to stay the same as before: preferences, then activity, then runStarted(). Otherwise the engine may not be running when the test opens the detail view. The toggle should still be visible, and clicking it should still fetch the full body.